The sales screen's back button and top-bar actions are private to their own file. The top bar, defined in a sibling file, still points at old placeholder helpers, so it cannot use the real composables. Make them reachable within the module so the top bar builds and behaves properly.

PenjualanScreenBackButton and RowScope.PenjualanScreenTopBarActions are declared private. That keeps them out of reach of the topAppBar composable in a sibling file, which I am switching from topAppBarNavigationIcon and topAppBarActions to these two. A file-private declaration can't be called from another file, so the narrowest visibility that works is internal. Making them public would expose them outside the module for no reason. Moving the TopAppBar wiring into this file would mean a bigger reshuffle. The same internal change is happening to VoidSupervisorContent, commonTopBar and the other screen pieces, so this keeps things consistent. Behaviour does not change: the remember(state, viewModel) key on the back handler stays as it is.

The call site in topAppBar also needs the named arguments renamed to isWideScreen and showPpobSheet. These probably match the parameter names of PenjualanScreenTopBarActions, but I should check the full signature. The check here is mainly that the module compiles. A UI test could confirm that Back still reacts to the latest showHistory.